The policy board and related UI code route null checks and equality tests through a helper, w7.j_2, whose name says nothing about what it does, and calls like j_2.b or j_2.e are hard to read. I want these call sites to use the standard Kotlin runtime checks instead. Behaviour should stay the same, so that the code reads plainly and is easier to maintain.

In PolicyBoardContent, the single-card branch reads selectedPolicy again and passes the value to w7.j_2.b before using chosen.iconRes. The enacted-message branch does the same before building the sentence from chosen.label. The comment above the first read names w7.j_2.b as well. From how it is used, b is probably a non-null assertion, e a parameter check taking a name string, and a a null-tolerant equality. Those match Intrinsics.checkNotNull, checkNotNullParameter and areEqual, so I switch to the standard calls rather than renaming the helper or adding a wrapper that keeps the indirection. I also update the comment so it names the new call. One thing still needs a look: whether j_2.b throws the same exception type as checkNotNull, since a different type could affect any caller that catches it.

The same swap applies across the project: StateAction, PolicyActionHandler, SelectPolicyIndexAction and its doc comment, RoleItemContent, GameComposablesKt, and the equals methods of the two item providers. Where j_2 is imported, the import becomes kotlin.jvm.internal.Intrinsics. Tests should pin down two cases. A null selectedPolicy in the single-card or enacted branch still fails fast before any field is read. The providers' equality still compares only b or source, including when that field is null.